When the main shell activity is recreated, for example after a configuration change, the tab screens come back wrong. The fragment manager restores the tabs it already had. The shell then adds fresh tab fragments on top of them, so duplicate tabs pile up in the content area and more than one can be visible at once. After recreation there should be exactly one fragment per opened tab, and only the current tab should show.

In FakeMainActivity, showFragment hides whichever of homepageFragment, manageMoneyFragment and myFragment are non-null. It then creates and adds the needed tab if its field is null. After a recreation those fields are fresh nulls, but the fragment manager has already restored the old tab fragments into R.id.layout_content. The code therefore adds new instances beside them. The restored ones are never hidden because nothing references them, so several tabs end up shown.

I want to add each tab with a tag derived from its tab constant (HOMEPAGE_TAB, MANAGE_MONEY_TAB, MY_TAB). At the start of showFragment, each field that is still null gets filled with findFragmentByTag. Restored tabs are then hidden and reused instead of duplicated. I prefer this to skipping tab setup when savedInstanceState is non-null, because it keeps one code path.

The test builds the shell, clicks the "my" radio and recreates the activity. It counts fragments whose id is layout_content and expects exactly two tabs (home plus my) with exactly one not hidden.